The kind-2 variant of ProviderSubsonicEditUiState, along with several other UI state holders and settings classes, types its map-valued fields as the project's own BuiltMap. This keeps them from accepting the immutable map type that kotlinx.collections.immutable provides, even though neighbouring fields already use PersistentList from that library. We want these map fields, parameters and locals to use the library's ImmutableMap throughout. That would make map handling consistent with the list handling, and code that builds or receives such maps could pass them in directly without a project-specific wrapper type.

Right now ProviderSubsonicEditUiState holds its payload as untyped Objects and casts them according to `kind`. Kind 0 and kind 1 have their own expected types. Any other kind casts `options` to BuiltMap in equals, in hashCode and in the text-building path, and the constructor's doc comment says the same. Equality for that branch goes through NowPlayingUtilsKt.nullSafeEquals on the two maps. The hash folds the map's hashCode into the flag hash and multiplies by 31. Neither depends on anything particular to BuiltMap beyond equals and hashCode, so switching the declared type to ImmutableMap should keep the behaviour the same, provided the concrete instances keep their map equality semantics. That still needs a look wherever builders produce them.

Because `options` is an Object that is only cast, a caller that still passes a BuiltMap would compile fine and then fail with a ClassCastException at runtime. So this can't be a local edit. Every producer has to move together: the RouteResolver indexes, SearchSettings.typeOwners, dropdownSetting's descriptions, StyledTextSlot, ListSectionContent2, ConnectionPresentation, the builder result in ComposableSwitchLambda, rememberFilterOptions, and whatever constructs this state. I'm choosing the interface type rather than a concrete persistent map so that any builder's output fits. Keeping BuiltMap and converting at the edges would leave two map types in circulation, which is what I'm trying to remove. I also need to import ImmutableMap next to the existing PersistentList import and update the doc comment so the kind contract stays accurate.

A test should build two kind-2 states with equal ImmutableMap options and check that they compare equal and hash the same. A different map should break equality. It should also confirm that the string rendering path runs without a cast failure.